The dispatch code refers to two types under the wrong names: the click-action key sits on an action-keys holder, and the navigation animation settings use an options type. Both should point at the right types (the semantics actions holder and the animation builder) so the code compiles and stays consistent with the rest of the project.

In DispatchFunction the case that builds a semantics node sets a weight and a description, wraps the handler in an ActionLambda with tag 4, and stores a LabeledAction under ActionKeys.clickKey. Another case reads options.anim from an OptionsBuilder into a local typed as AnimOptions, then zeroes enterAnim and changes further fields. These names no longer match the types they should use. The click key probably belongs on SemanticsActions, and the type of options.anim is probably AnimBuilder. Nothing else about these cases needs to change. Assigning to anim.enterAnim and the other fields only works if the declared type really has those mutable fields.

The fix is to rename the references rather than add a cast or an adapter. A cast would only hide a type mismatch, and the values, labels and control flow stay the same. I still need to check the other places in the project that use ActionKeys or AnimOptions, and confirm that SemanticsActions exposes clickKey and that OptionsBuilder.anim is declared as AnimBuilder. A test should pin down two things. First, that a click handler is registered under SemanticsActions.clickKey with a null label. Second, that the enter and exit animations are zeroed for every destination.